After an app update, the "already subscribed to push" preference is saved before the topic subscription result is known, and it is saved even when the subscription fails. A failed subscription is therefore never retried. The flag should be set only after a successful subscription, so a later update tries again.

Today UpdatePackageReceiver checks PUSH_HAS_BEEN_SUBSCRIBED. When it is false, it writes true right away and only then calls subscribeToTopic("eortes"). The completion listener computes task.isComplete(), which is true for failures too, and then does nothing with it. A failure is never acted on, and a later package update skips the subscription. I'm moving the preference write into onComplete and gating it on task.isSuccessful(), not isComplete. I considered keeping the early write and clearing it on failure, but then the flag would claim success that hasn't happened yet. Writing only on success is simpler.

The receiver test asserts the old behaviour. In Robolectric the push service isn't available, so the subscription fails. The test now has to assert that hasBeenSubscribedForFirstTime stays false after ACTION_MY_PACKAGE_REPLACED, and I add the assertFalse import for that. The daily alarm assertion at 8:15 stays as it is.